The stream section on the homepage now keeps the stream's own loading status apart from the loading of its pages of contents, and the page cursor and "more pages" flag have moved to new fields. The page-loading middleware still reads the old fields and calls the page fetch and error types by their old names, so it no longer fits the model. It needs to follow the new state: load on init, on reload, or on load-more while more pages remain. It must ignore triggers while a page is loading and report empty, failed and successful pages as before.

Right now StreamLoadMiddleware runs next first and then reads loadingState, cursor and hasMore off StreamSectionState. It calls fetchStreamPage with currentPageCursor and forceRefresh, reads result.error.message, and dispatches with a named event argument. The state now has two loading fields: streamLoadingState, a ViewState for the stream itself, and contentLoadingState, a SimpleLoadingState for pages. The page cursor and has-more flag are now contentCursor and paginated. So the middleware has to read contentLoadingState for its guard, contentCursor for the cursor and paginated for hasMore.

It must not take streamLoadingState for the guard. The stream status load has its own start and finish events, and using its state here would mix the two loads. I keep the guard's logic as it is: Init or ReloadRequested always qualify, LoadMoreRequested only when paginated is true, and nothing starts while contentLoadingState is Loading. The reducers back this up. ReloadRequested clears contentCursor to null and sets paginated to true before the middleware reads the state, so a reload fetches from the first page. LoadEvent.OnSucceed stores the new cursor and flag and returns the state to Idle. Empty and Failed only change the loading state.

Outside the state, the page fetch now takes cursor and isRefresh, and I still pass false for the refresh. The error exposes errorMessage, and the generic error resource stays as the fallback. Dispatch drops the named argument, probably because its parameter name changed. The status middleware needs the same renames, and the tracking middleware needs renames of its own.

Tests should check these cases. Init fetches with a null cursor. Load-more does nothing when paginated is false. A second load-more during a fetch is ignored. Success updates the cursor, while Empty and Error leave it alone. A missing error message falls back to the generic resource.